In the topic detail screen, the view holding the topic's head image goes by a vague name. It should carry a name that says it shows the head image, so the status-bar offset and image loading code read clearly and the name matches what the view displays.

Right now the fragment refers to the head image view as iconView in two places. One is the setup block that takes its MarginLayoutParams and adds DeviceUtils2.getStatusBarHeight() to topMargin, so the image sits below the status bar. The other is the dynamicsLive observer, which calls loadImage(it.head, 55) on it next to loadBlurredHead. The view only ever shows the topic head, so I'm renaming it ivHead, which fits the iv prefix convention.

These references come through the binding, so the id has to change in the layout that backs VideoTabBinding as well. Otherwise this fragment won't compile. Other code that uses the same binding or id probably needs a look for the old name too. Behavior doesn't change: the same margin gets added and the same image loads with the same 55 argument. A quick check that the head still appears below the status bar and loads its image is enough.